On the definition page, if a lookup is slow enough that its spinner is showing and a second lookup starts before the first finishes, the first spinner never goes away. This happens, for example, when the user taps a word, leaves the app while the spinner shows, copies another word and comes back, so that the clipboard word is looked up. The new definition loads, but the old spinner stays on screen over it. Whenever a lookup replaces a running one, the replaced lookup's spinner and pending delayed work should go away, and the new lookup should run and show its result normally.

Each lookup task's onPreExecute sets progressDialog to null and then schedules message 0 on the handler, which reaches onMessage after 2000 ms and shows the spinner unless onPostExecute or onCancelled removes it first. When a new lookup starts while an older one's spinner is up, nulling the field only drops the reference. The dialog stays on screen, and nothing keeps a handle that could later dismiss it. The older task's onCancelled also runs after the newer task's onPreExecute. It calls handler.removeMessages(0), so it can remove the message the new lookup just posted, and probably also touches other state the new lookup now owns.

I want the replacing lookup to clean up first. In onPreExecute I will dismiss any current spinner through dismissProgressDialog and remove message 0 before posting its own. I have to check that dismissProgressDialog copes with a null or already dismissed dialog. One option is to keep nulling the field and let the old task's onCancelled dismiss its own spinner. That fails because onCancelled arrives too late and works on fields the activity shares. By then progressDialog and message 0 belong to the new lookup, so the old task would tear down the wrong spinner or remove the wrong message. So onCancelled returns early when loadTask != this. A replaced task then leaves the message, the spinner and whatever flag it resets to the newer lookup. A task that is cancelled while it is still the current one keeps its existing cleanup.

Timing is the edge case. If the old lookup's spinner has not appeared yet, removing message 0 in onPreExecute stops it from ever appearing. If it is already showing, dismissing it is exactly what is needed. I should also check how loadTask is assigned, so that it already points at the new task when the old one's onCancelled runs.

The test opens a word and holds the WordDatabaseHolder instance's lock so the tapped word's lookup blocks. It then advances the main looper past the 2000 ms delay and asserts that a ProgressDialog is showing. While the lock is still held, it pauses and stops the activity, puts "slow" on the clipboard, and restarts and resumes. After releasing the lock, the page should load "slow" as its heading and the earlier spinner should no longer be showing.